The response element wrappers for the web service APIs do not agree on the name of the accessor that returns the strongly typed instance of their anonymous complex type. Some call it getTypeInstance, others get$TypeInstance_2. Every one of them already casts the result of the inherited get$TypeInstance. Callers written against one wrapper cannot be carried over to another, and the typed view is not found under the name the XmlElement base uses. All wrappers should expose the typed instance under get$TypeInstance. Behaviour should stay exactly the same.

Right now DestroyUserResponse declares getTypeInstance. It calls super.get$TypeInstance() and casts the result to the anonymous complex DestroyUserResponse type. The four property methods, setReturn, setReturn_elem, getReturn and getReturn_elem, each pass that typed instance into TYPEINSTANCETYPE.get() under the property names "_Return" and "_Return_elem". Sibling classes such as IsDoNotArchiveResponse and IsDoNotDestroyContactResponse use the same getTypeInstance name. RetryMessageResponse and SkipMessageResponse use get$TypeInstance_2, and it is unclear why. The inconsistency is the problem. The logic is fine.

I'll rename the accessor in each class to get$TypeInstance, keep the narrower return type, and point the internal callers at the new name. The inherited method has the same name and no parameters, and the cast result is a subtype, so the new method is a covariant override. The body still reaches the base version explicitly through super.get$TypeInstance(), so it does not recurse. Keeping getTypeInstance as a separate alias would leave two names for one thing, which is the exact confusion I'm removing. Whether the base get$TypeInstance can be overridden needs checking in gw.xml.XmlElement. If it is final, this approach won't compile.

The property-name strings, the casts and the annotations stay as they are. Other wrappers not in this set probably follow the same pattern and need the same rename. Any outside caller of getTypeInstance or get$TypeInstance_2 also has to be found and updated. A test should show that setReturn followed by getReturn gives back the value, for example Boolean.TRUE. It should also show that get$TypeInstance called on the element returns the typed complex instance.